The UI widgets call the shared sprite, listener and tap-tracker interfaces by names that do not agree with each other, so one widget's use does not match another's. GridSelector and the other widgets should use one consistent set of names for getting a frame's rectangle, painting a sprite, reporting a command and consuming a tap. The behaviour of each widget should stay as it is.

GridSelector gets its cell rectangle through getFrameSize, reports a chosen cell with handleEvent, clears the tap with releaseLastKey and draws each cell with draw. PopupItem uses other names for the same operations (frameRect, notifyListener, Input.tap.consume). I am moving everything onto one set: getFrameRect, onCommand, InputState.tapTrackerA.consume and paint. A new modal Menu already uses these names. I am renaming, not adding wrappers under the old names, because keeping two names for each call would keep the mismatch.

The calls stay in the same places, so the logic keeps its current shape. A tap still sets selectedIndex only when index is not -1, and the tap is consumed whether or not a cell was hit. keyStart still fires actionId and then resets the keys. Other callers also have to be updated: IconButton, ActionButton, CheckBox and PopupItem, and probably more. A test should check that tapping a cell still sets selectedIndex, fires one command and consumes the tap.